The preference page that lets users choose which element types a view hides and the filter settings that read those hidden types each define the same ".hiddenTypes" preference key suffix separately. If one copy changes, the saved choices silently stop taking effect. One shared definition is wanted.

Today ViewPreferencePage has its own private HIDDEN_TYPES suffix. When the page is accepted, it collects the names of the EcElementType values behind the buttons that mark hidden types. It joins them with commas and stores them under viewId plus that suffix. EcFilterSettings has an identical private constant with the same ".hiddenTypes" value, and its comment says it lists the types a browser hides. The two only stay in step by coincidence. Nothing makes the writer and the reader use the same key.

I'm making the EcFilterSettings constant public and having the preference page use it, then deleting the page's copy. The constant belongs with the settings class because that class owns the meaning of the stored value. The stored key and format stay the same, so preferences users already saved still apply. A test should write through the page for some view id and check that the stored value appears under viewId plus EcFilterSettings.HIDDEN_TYPES.